The GUI screens repeat the same raw ARGB literals for the gold title/highlight colour, the main text colour and the muted secondary text colour. The item browser, registry browser, property browser, command review, colour screen and main screen each hard-code them. Changing the palette, or keeping the screens consistent, means hunting down every copy. The screens should draw from one shared definition of these colours, and the way they look should not change.

Right now ItemBrowserScreen writes 0xFFE6E0D5 for an entry name and 0xFFAAA69D for the id line in advanced tooltips. Its render method draws the title in 0xFFFFAA00 and the indexing/results line in 0xFFAAA69D. The same three values recur across the other screens, for titles, selected rows, preset names, preview text and previews. I'll put named constants on Ui, since every screen already goes through that helper for text, tr and background. They will be GOLD, TEXT and MUTED, and I'll swap each occurrence for them. An enum or a theme object would be heavier than this needs.

I'm leaving the one-off colours inline: the blue mod line 0xFF5555FF, the error red, the help-line grey and the placeholder fill. They aren't part of this shared trio, and naming them isn't what this task asks for. The constants must keep the exact ARGB values, including the full-alpha byte, so that rendering stays identical. A quick check that Ui.GOLD, Ui.TEXT and Ui.MUTED equal the old literals is enough to pin that down. After that, a grep for the three hex values should find none left in the screens.